Some user actions should count for more than one step toward the next interstitial ad. Today the action counter doesn't add up weighted actions against the configured ACTION_COUNT. An ad should show once the accumulated total reaches that count, and the counter should then start from zero again.

The rotation logic counts actions in CURRENT_COUNT and shows an ad when that reaches ACTION_COUNT. It probably only adds one per tracked action, so a screen that should weigh more can't express that. I want trackAction to take an amount and add it to the stored count. The threshold check then needs to be "reached or passed" rather than an exact match, because with steps of 3 and a limit of 5 the total jumps from 3 to 6 and never equals 5.

When the threshold is crossed, I reset CURRENT_COUNT to 0 rather than carrying over the surplus. That keeps the behaviour simple and predictable. Callers of the old one-argument form probably still need to work, either through an overload or by updating them, and I still need to check them. The test configures ACTION_COUNT 5 and forces the second source with weights(0, 1, 0, 0). It then pins that one action of 3 shows no ad, a second one shows exactly one, and the counter is back at 0.